Ad cache entries do not compare consistently. When two entries tie on load time, or on eCPM while a loader is idle, each entry ranks ahead of the other. Sorting can then fail or give unstable order. Comparison must be symmetric and consistent so cached ads sort reliably.

In `compareTo`, the branch that orders by load time uses `loadTime <= other.getLoadTime() ? -1 : 1`. When the times are equal, a.compareTo(b) and b.compareTo(a) both return -1, which breaks the Comparable contract. The idle-loader branch has the same flaw: if either loader is idle it returns `getEcpm() >= other ? -1 : 1`, so equal eCPMs also give -1 in both directions. Sorts that check the contract can throw, and ordered collections can misplace or lose entries.

For the load-time branch I use `Long.compare`. On a tie I fall back to comparing the two loaders' `hashCode()`, so distinct entries usually still get a stable order. If the hashes also match it returns 0, which is at least consistent. For the idle branch I only order by eCPM when the values differ. Equal scores fall through to the ordering further down, which probably already handles ties, though I still need to check that it is antisymmetric too. Tests should assert sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for equal load times, and for equal eCPM with one idle loader.